EventService declares its reactive types under short, opaque names (o_2 for the stream returned by getEventDetails2 and the event-details helper, t_2 for the source returned from the flatMap step). Anyone calling or maintaining it cannot tell what these types are without looking them up. The class should refer to the standard RxJava 3 Observable and ObservableSource by their real names, with no change in behaviour.

Right now createEventDetailsObservable builds its result with o_2.create. getEventDetails2 returns an o_2, and toEventDetailsSource returns a t_2. From how they are used, o_2 behaves like Observable, since it has create and flatMap, and t_2 is what a flatMap mapper returns, so it is ObservableSource. Other classes map these same names: WorkoutListPresenterImpl, CommunityPostService and AuthRetryHandler are being moved to the io.reactivex.rxjava3.core types. I will follow that and change only the imports and type names. I will not rewrite the logic, because the emitter rules also need to stay exactly as they are: the unused isSuccess call, a non-empty error string winning over results, and null results failing with the action named.

The types stay raw, as they are today. Adding generics would spread into callers and into RequestHelper/ErrorObservables, and that is out of scope here. Callers that still use o_2 probably need the same rename, so I will search for them. A test should pin down three things. First, getEventDetails2 with a null or blank asset id errors with ParameterException before any request. Second, an error string wins over results. Third, null results fail and the message names the action.